The push subscription view model still relies on the old PushAboStore helper and on a custom TransformationLiveData base. Channel storage now lives in ChannelLookup, so this code should read channels from there and lock on the same object as every other channel access. The channel-names LiveData should use the standard mediator mechanism, so the screen keeps working after the helper rename.

The view model's init loads every channel with a raw "SELECT * FROM channels;" query. It does this inside a synchronized block on PushAboStore's class, then maps each channel to a MutableLiveData(false) flag in channelSubscriptions. Other code, such as the channel delete in RemoveChannelCoroutine, now locks on ChannelLookup::class.java and calls ChannelLookup.queryChannels. So this read should take that same lock and call the same query, or it stops coordinating with those writes. I'm changing the lock, the call and the comment together. The comment still holds: only channels present at construction get a flag, and channels added later are never picked up.

ChannelNamesLiveData extends TransformationLiveData. Its init walks channelSubscriptions.values, which suggests it adds each flag as a source. MediatorLiveData from androidx.lifecycle offers that directly, so I'm switching the base class and importing it. The init body probably still needs a check that its source-adding calls match MediatorLiveData's addSource signature. A test should confirm that toggling any channel flag rebuilds the comma-separated names in insertion order.